When a photo tile is tapped on the project's photos "View all" screen, its action sheet (visualise, share, delete, download) should open on that same screen, and a confirmed delete there should remove the photo. Today the sheet is anchored to the project's page instead, whichever screen holds the tile.

For kind 1, NameListOkListener.onClick takes its host fragment from MyIdeaDetailAdapter.detailListener, cast to Fragment. That static field holds whatever detail adapter last set it, which is the project's page. When the same tile is shown on the photos' "View all" screen, the PhotoActionBottomSheet is therefore shown through the wrong fragment. Its delete confirmation then lives under that fragment's child fragment manager rather than under the screen the user is looking at. Relying on a static holder to find the host is fragile in any case.

The tapped view already knows where it sits. FragmentManager.findFragment(view) returns the fragment that owns it, so the sheet attaches to whichever screen shows the tile, and the adapter import goes away. One thing probably needs a look: findFragment throws if the view has no fragment, so the tile must always sit inside a fragment's view. The test should open the sheet both from the project's list and from "View all". From the latter, it should find the confirmation in that fragment's child manager and check that a confirmed delete empties the photo list with no Rx errors.